The two boolean parameters of Sheet.mergeLayers are named presetToko and lastKeepAlpha, and neither name says what it controls. Callers and readers have to dig into the method body to learn that one turns on per-layer blend modes and the other moves the merged layer to the front. Rename them so their meaning is obvious, with no change in behaviour.

In mergeLayers the first flag is only checked together with ii != 0. When it is set, every layer after the first is merged using its own blend mode, and Multiply is sent through KKG.copyRegion rather than a Paint xfermode. When it is clear, each layer is copied as it is. The second flag is only checked at the end, and when it is set it calls moveLayer(layerId, 0), and index 0 is the front of the stack. The name lastKeepAlpha says nothing about alpha that the code actually does, and presetToko has no clear meaning. Both names mislead anyone reading the call sites.

I'm renaming them to useBlendModes and moveToFront, and updating the comment that refers to the old name. Java passes arguments by position, so callers compile unchanged. Only the Javadoc and any docs that mention the old names probably need checking. Adding an enum or an options object would also make things clearer, but it would change every caller. Since this is only a rename, behaviour stays identical, and the existing tests on blend-mode merging and on layer order after a merge should still pass without edits.